Click debouncing and failure reporting go by different names in different screens. Some fragments use one helper name for debounced clicks, others use a second one, and the base fragment's failure handler is being renamed. The card PIN setup screen still uses the old names, so it falls out of step with the rest of the app and will stop compiling once the old names go away. This screen should use the same debounced-click helper and failure handler as the other screens. Its behaviour must not change: the same taps, dialogs, navigation and error handling as today.

Today this PIN fragment uses `setDebouncedClick` on every button. That covers the confirm button that calls `viewModel.setCardPin1` and the confirm and cancel buttons of each optional dialog it builds. It also sends the failure from `bankListLiveData` into `handleFailure(failure!!, false)`. Similar fragments use other names for the same ideas. The follow-open-account PIN screen uses `setOnSingleClickListener`. The Satna-plus and advance-money screens use `setDebouncedClick`. The whole codebase is settling on one debounced-click extension, `setOnDebouncedClickListener`, and one failure entry point, `handleExceptions`. This file has to follow, or it will probably stop building once the old names are dropped.

The fix is a rename at each call site. I swap the import of `setDebouncedClick` for `setOnDebouncedClickListener`. I update every button binding to use it, and I call `handleExceptions` in place of `handleFailure`. The lambdas keep their bodies. The confirm dialog still navigates to `R.id.cardPinsFragment` before it dismisses `dialogInstance`. The generic dialog still dismisses first and then runs `onConfirm()`. The empty cancel handlers stay empty. I could add a local alias or keep a deprecated wrapper so this file would not need touching. That would leave two names for one behaviour, and removing that split is the point of the work, so I edit the call sites directly.

The part that needs care is whether the new extension debounces the same way the old one did. The other screens show `setOnSingleClickListener` and `setDebouncedClick` both folding into the same name. So I should check that the kept helper's interval and single-fire behaviour match what this screen relied on. A PIN submit that fires twice would send `setCardPin1` twice. The same check applies to `handleExceptions`. It should still take the failure and the boolean flag the way `handleFailure` did, so the `false` argument keeps its meaning. The explicit `failure!!` stays as it is. I am not changing the nullability handling here, only the name of the callee.

Import order is cosmetic. I keep the new import where the old one was, so the block stays readable, and I leave any strict sorting to the formatter. Every other import in this file stays as it is.

Other places need attention too. Every fragment that still refers to `setDebouncedClick`, `setOnSingleClickListener` or `handleFailure` has to move in the same pass, or the build breaks. The extension file and the base fragment probably need the matching rename or removal of the old names. A project-wide search for the three old identifiers before I finish is the simplest way to make sure nothing is left behind.

The main check is that the project compiles with the old names gone. Beyond that, a UI test should confirm a few things. A rapid double tap on `btnConfirm` triggers a single `setCardPin1` call. Confirming the success dialog lands on the card PINs destination and leaves no dialog showing. A failure posted to `bankListLiveData` reaches `handleExceptions` with the `false` flag. Those pin down the behaviour that the rename is supposed to leave unchanged.